Several approval screens (oversea flight, flight, train, travel) launch the reject screen and read its answer using bare numbers: request 10, success 11, failure 12. The same kind of magic numbers are used for the filter and refund screens. Nothing ties these numbers to the screen that returns them, so one side can drift from the other without anyone noticing. The codes should be defined once, by the screen that owns them, and every caller should refer to that single definition.

Right now the reject action here starts ApproveRevokeActivity with request code 10. In onActivityResult, case 10 with result 11 shows "驳回成功!", returns SUCCESS_CODE to the caller and finishes the screen. Result 12 shows "驳回失败!". Any other result is ignored. The train, flight and travel approval screens repeat the same 10/11/12 literals, so the real contract lives only in duplicated numbers and comments. I'll have ApproveRevokeActivity own the values as REQUEST_CODE, SUCCESS_CODE and FAIL_CODE, and point every caller at them.

Because these are used as switch case labels, they have to be compile-time constants, meaning static final ints, and their values must stay 10, 11 and 12. The revoke screen's own setResult calls probably should use the same constants too, which is worth checking. Behaviour here must not change. This class already has its own SUCCESS_CODE for returnData, so the reject-screen codes need the class-name qualifier to avoid confusion. The same cleanup applies to CommFilterActivity (291/292), FlightTicketRefundActivity (5001/5002) and ApproveTravelActivity (1000/1001/1002). A test should check that a success result still finishes the screen with SUCCESS_CODE and that a back press leaves it open.